On the "my orders" list in MineOrderActivity, scrolling can show a row with the wrong controls. A row recycled from an unpaid order ("待付款") keeps its waiting/pay buttons when it is rebound to a finished order ("已完成"), so the finished order shows buttons that do not belong to it. Each row should show only the buttons that match its own order state, however it was recycled.

The order list adapter binds rows by order state. It probably makes the matching button group visible for the current state, such as ll_order_waite for unpaid or ll_order_finish for finished, but never hides the groups for the other states. A fresh row starts from the layout defaults, so each row is right the first time. A recycled holder keeps whatever the earlier bind left visible. The fix is for the bind to set the visibility of every state's group on each pass, not only the one that applies. Resetting in onViewRecycled would also work, but it leaves the bind depending on the order of calls, so I prefer a bind that sets everything. I still need to check the other state groups, and any single buttons set per state, so that none keep old values.

The test should recreate the recycling directly, without relying on scrolling. With Global.memberId set, it opens MineOrderActivity and waits for both a 待付款 and a 已完成 row. It then finds their adapter positions from tv_order_type. It creates one holder with createViewHolder(list, 0), binds it first to the unpaid position and then to the finished one. It then asserts that ll_order_waite is GONE and ll_order_finish is VISIBLE. Checking GONE and not just "not shown" fixes the exact visibility that should be left after a rebind.